In GroupedEdgeRoutingExtension, the local variable that holds an edge's required first or last segment length has an unclear prefixed name, mrlMinimalSegmentLength. It should read as plainly as the comment around it. Readable names make the grouping logic easier to maintain, and behaviour must not change.

Right now, for each edge in a group, the loop picks getMinimalLastSegmentLength() when the edge is reversed and getMinimalFirstSegmentLength() otherwise. It stores that in mrlMinimalSegmentLength and folds it into maxSegmentLength with Math.max. After the loop, the maximum becomes group.minimalSegmentLength. The "mrl" prefix is unclear and tells the reader nothing. The comment above already talks about the "minimal last segment length", so minimalSegmentLength matches both the comment and the group field it feeds.

This is only a rename of a variable used in this one block. The ternary, the max accumulation and the assignment to the group stay the same, so there are no edge cases to think about. A quick search in the method for other uses of the old name is worth doing. The other cleanups around the codebase are separate renames. A test where a group mixes reversed and non-reversed edges should still give the largest requirement, as in the comment's example of 10, 25 and 15 giving 25.